Two things are broken today. Choosing a default category marks every other category as the default and clears the one the user actually picked. Also, saving a note through the sign-and-content update writes the body uncompressed, while other code expects the stored content to be compressed. Defaults should stick, and note bodies should be stored consistently.

update_cat_moren has its flags reversed. It first sets if_moRen = 1 on every row, then sets 0 on the chosen id. The result is the opposite of "exactly one default". I will swap the values so every row is cleared and then only cat_id gets 1. Running the two statements in that order still leaves exactly one default even when cat_id was already the default. A test should pin that, after the call, only the chosen id has if_moRen = 1.

save_note_1 passes cont straight into the update. The sync code in db_erp_saver and tongbu_html_erp now runs StrZipUtil.uncompress on stored content before comparing it with the incoming text. So this writer has to pass the body through StrZipUtil.compress, or the uncompressed text will be misread. Compressing at this writer, rather than special-casing raw text in each reader, keeps one storage format. I still need to check any other writer or reader of note.content for the same mismatch, and see how uncompress handles older rows that were stored uncompressed. A test should save a note, read it back through uncompress, and check that editing the same body is not flagged as a conflict.